The CMS content loader no longer compiles: it reads the item's "type" field and registers its custom ContentItem deserializer through calls that Gson does not appear to provide. CMS content cannot load until the loader uses Gson's real API again.

In the deserializer, the code checks whether the JSON object has a "type" key and then reads it through a method named z, which is unclear. The constructor builds the Gson instance by calling a method named e on GsonBuilder. As far as I know, neither is part of Gson's public API, which is probably why the build fails. The intent is plain from the surrounding code and comments. Reading the key should be JsonObject.get("type").getAsString(). Wiring the adapter should be registerTypeAdapter(ContentItem.class, new ContentJsonDeserializer()). I'll use those standard calls rather than wrap or rename anything.

Behaviour should stay as documented. A missing "type" key leaves type null, so the item comes back null. Items inside the paged result still go through the custom deserializer. Other files in this change rename extensions such as openCustomTab and formatDateTime and adjust some types, so the call sites that use them still need a look. A test should deserialize a "text" item into the right subtype and a type-less object into null. It should also confirm that nested items in a page use the registered deserializer.